The micro-drama tests in MicroDramaTest look for the list pages (the MyMicroFragment instances behind the vp_micro pager) directly in MainActivity's support fragment manager. The micro-drama screen is now a fragment of its own, MicroDramaFragment, which hosts its pages itself. So once the micro tab is tapped, the tests no longer find any page, and the purchase, actor-tab and detail-opening tests wait for a row that never appears. The tests should find the pages wherever the screen actually hosts them, so they check real behaviour again.

Right now three tests in MicroDramaTest tap ll_micro and then find the MyMicroFragment pages through main.getSupportFragmentManager(). One goes through the page helper with MyMicroFragment.class. The other two filter getFragments() by type and by a tag ending in ":4" or ":1", which is the pager index. That only works if the pager's adapter adds its pages to the activity's manager. With the screen now a MicroDramaFragment, its pager very probably uses that fragment's child manager. Under that setup the activity's manager holds only the screen fragment, so the page lookups come back empty and firstRow never gets a row.

I'll add a small static helper, microPages(MainActivity). It walks the activity's supportFragmentManager fragments and, when it finds a MicroDramaFragment, returns that fragment's getChildFragmentManager(). If there is none, it returns the activity's own manager. I prefer this to hardcoding the child manager at each call site. The lookups run inside firstRow's polling supplier, so on an early poll the screen fragment may not be attached yet. Falling back to the activity manager keeps the supplier from throwing and simply yields no page until things settle. It also keeps the tests working if the screen ever goes back to being hosted inline. I won't search recursively through every nested manager. The only nesting that matters is the screen's own children, and a recursive search could pick up unrelated MyMicroFragment instances in other tabs.

The three call sites change from the activity manager to microPages(main). Everything else stays the same: the page helper, the tag suffix filters, and the vp_micro lookup through main.findViewById. The tag format the filters rely on comes from the pager adapter and does not depend on which manager holds the page. The test file needs an import for com.dorrolia.social.fragment.home.MicroDramaFragment. It's worth checking that MicroDramaFragment really builds its adapter on getChildFragmentManager(), and that no other test in the file still reads pages from the activity manager.

What the tests should keep pinning down doesn't change. Before buying, the first row of the first page shows "雨夜来客". The actor page at index 4 shows "阿杰". Tapping the first row of page 1 opens ShortDetailsActivity showing "共20集". If these pass again, page lookup is following the new hosting.